Tests that need a backend with a slightly different seed each repeat the same steps: read the default seed JSON, edit it, write it to a temp file, stop the running stub server, start a new one, and point the app's base URL at it. MessagesTest and CategoryTabTest already duplicate this. New tests will need it too. The goal is one shared, reusable way to do this in the backend test base so each test only states its seed edit.

At present the test base starts a BackendServer and stores it in a field that subclasses reach. Any test wanting different data copies the whole routine. It parses stubs/com/dravara/stub/server/backend-seed.json, mutates it, writes a temp file, stops `server`, calls BackendServer.start(0, file), and commits the new base URL into default SharedPreferences under DataManager.KEY_BASE_URL. The two copies also differ for no reason. One parses with JsonParser and the other with Gson. Both delete the temp file by hand at the end of the test, which never happens when an assertion fails first.

I will add a protected restartBackendWith(Consumer<JsonObject>) to the base class. It loads the default seed, hands it to the caller's edit, writes the result, and swaps the server. Taking a Consumer lets tests keep their edits inline, whether that is a one-line array replacement or a loop that clones books. For cleanup I rely on deleteOnExit instead of an explicit Files.delete, so a failing test no longer leaves files behind. The new server replaces the field, so the existing teardown probably stops it. That still needs a look. The base class needs the gson and java.nio imports. Both tests then drop their copies and the unused imports. Their existing assertions already check that the app follows the new base URL.